The ad-retry runnable, and several other ad and UI classes, declare locals that read `AdMobManager.mainHandler` or `DebugLog.entries` and then never use them. These dead reads and their imports clutter the code and hide what each branch really does. They should go, with behaviour unchanged.

In `AdRetryRunnable.run`, both switch branches start by storing `AdMobManager.mainHandler` in a local `handler` that nothing reads. The default branch also stores `DebugLog.entries` in a local `entries` just before calling `AdMobManager.loadBanner`, and that local is never used either. Because of these reads alone, the file imports `Handler`, `DebugLog` and `ArrayList`. What the runnable actually does is unaffected. Action 0 clears `state.reloadTask` before loading. The retry path clears `retryTask` and `retryScheduled`, and if the activity is not finishing and `state.disabled` is false, it resets `failureCount` and `retryAfter` and reloads. I keep all of that, and I keep the `AdMobManager` and `DebugLog` classes themselves. Reading a static field could trigger class initialization on first access, so I should check that nothing relies on that side effect. It probably doesn't, since `AdMobManager` is used in the same branch anyway.

The same unused reads appear in `AdController`, `DispatchRunnable`, `PrivacyPolicyActivity`, `ActivityActionRunnable`, `UiActionRunnable`, `AdCallbackRunnable`, `UnityLoadListener` and one method of `LevelPlayBannerListener`, so I clean those in the same pass. In each file I drop imports only where nothing else still uses them. `DispatchRunnable` still needs `ArrayList`. `LevelPlayBannerListener` still reads `DebugLog.entries` in `onAdLoaded`, so its imports stay. No test can observe this change. The useful check is that the project compiles and that existing banner retry behaviour still passes.